The music list screen tells the rest of the app which media type it is by passing a bare number, 3, in several places: opening "see all", item details, search (both the text field and the icon), filtering, the carousel, and the list adapter. Nothing in that number says it means music, and if the shared music code ever changes, this screen would silently send the wrong type. The screen should identify itself as music through the project's existing shared definition of the music media code. Every one of these entry points should stay consistent with the rest of the app, and behaviour today should not change.

Today the fragment passes the integer literal 3 as the media type in seven places. Tapping a see-all card, or the item at child position 10, calls displaySeeAllView. Tapping any other item calls displayItemDetailView. The search text view and the search image view each call displaySearchView. The carousel is configured with setMediaCode. The filter button calls displayFilterView with the filtering categories. The KrisWorldMediaListAdapter constructor also takes it. Each receiver probably uses this code to decide which content set to load or how to lay it out, so all seven have to agree.

The problem is that 3 is a magic number. A reader cannot tell it means music without tracing it into the activities. It is also duplicated, so a change to the music code elsewhere would leave this screen out of sync. The fragment already uses the shared Constants class, for IS_ERROR_PROMPT, and that class probably already holds a MUSIC_CODE value. Referring to Constants.MUSIC_CODE at every site ties the screen to the one definition the other media screens should be using.

I could introduce a private static final field in this fragment instead. That would only move the duplication: it still hard-codes 3, and other screens would not share it. Leaving the value inline is what causes the problem in the first place. Using the existing shared constant needs no new import, because Constants is already referenced, and no other file has to change.

The key edge case is the constant's value. Before replacing the literal, I need to confirm that Constants.MUSIC_CODE is 3. If it differs, this is no longer a pure refactor: see-all, details, search, filter, carousel and adapter would all start requesting a different media type. I also want to catch every occurrence of 3 that means media type. That includes the two lambdas that open search and the adapter construction in setUpAdapter, which is easy to miss. The 10 in the click condition and CAROUSAL_ITEM_SIZE are unrelated and stay as they are.

A test should mock fragmentCommunicationInterface and listItemClickListener and check that each one receives Constants.MUSIC_CODE: displaySeeAllView for a see-all item, displayItemDetailView for a normal item, and displaySearchView from both search views. It should also check that displayFilterView receives the same code when the filter is tapped. A simple assertion that the constant equals 3 would pin down that behaviour is unchanged.